Once I back out of the playback screen to the mini player, tapping the mini player should open the playback screen again for the same episode. The expand action currently goes through a temporary inline workaround. It should use the project's shared action dispatch, now that it compiles, so reopening works reliably.

Right now `onExpand` in `AppScaffoldContent2` is a remembered inline lambda. It casts `content` to a two-argument function and calls it with `currentEpisode` and the source taken from `nowPlaying`, falling back to `PlaybackSource.UNKNOWN`. A comment says this only stays until `LazyActions` compiles. `LazyActions` has been trimmed: branches that relied on unavailable internals are gone, and kind 6 now takes `EpisodeDownloadCallbacks` and a plain `CoroutineScope`. So I can switch to `LazyActions(content, currentEpisode, nowPlaying, 20)` cast to `() -> Unit`, matching how `onShowHistory` uses `ResetFlagAction`. The lambda body becomes a single expression, so `@Suppress("UNCHECKED_CAST")` has to sit on that expression. I still need to confirm that the kind-20 branch reads the episode and source the same way the inline version did, including the UNKNOWN fallback when nothing is playing. That branch casts its fields to fixed types, so a mismatch would throw ClassCastException at tap time rather than failing the build.

The `remember` keys stay `content`, `currentEpisode` and `nowPlaying`. The test needs to open an episode and press back, then check that the playback UI is gone. It then clicks the last node bearing the episode title, which is the mini player sitting above home's list. Finally it asserts that the playback screen reappears and the player's current episode uuid is unchanged.